The Home tab listing lists (favorites, collections) cannot yet fully handle a tapped row. A row may have no tour showing, a listing's new-match state should be recorded as seen where a list keeps one, and the detail screen should get the listing's web address from the list. Every list type should behave consistently, whether or not it tracks new matches.

Today the base listings view model's `setListingShowing` requires a non-null `ListingShowing` and returns early when the position is -1. The rows' listener, however, reports the showing as nullable in `onListingClicked` and `onShowingClicked`. So callers would have to unwrap or drop rows that have no showing. I'll make the parameter nullable. I still need to check that the rest of the method's body copes with null, for example by clearing the row's showing, rather than failing. There is also no shared way for a screen to mark a listing as seen or to build the detail screen's extras.

I'm putting both on the base class because screens hold lists through that type. The seen-marking is an open method whose default returns LiveData holding false. That way, lists without new-match state record nothing and need no override, while lists that keep the state override it and emit true once recorded. The extras bundle puts `resolveUrl(listingIdSHA)` under "listing_url". The id can be null, so I should confirm what `resolveUrl` returns for null. I also need to confirm that `MutableLiveData` is imported in this file. Tests should pin down three things: the default seen result is false, the bundle's "listing_url" matches `resolveUrl`, and a null showing is accepted while position -1 still changes nothing.